On the movie screen, picking a category shows its movies at once, even when that category is parental-locked. The live section already asks for the PIN before showing a restricted category. The movie screen should do the same. A category that counts as locked should ask for the parental password first. The right password shows the category. An empty entry or a wrong one shows the usual toast and leaves the category that was showing before in place. Unlocked categories keep opening straight away, and a reload of the current category should never ask for the PIN.

Today `CategoryChangeListener.onItemClick` sets `categoryIndex` and `categoryScrollPosition` on the `MovieActivity`, then shows that category's movies. `onLoaded` reuses `onItemClick(activity.categoryIndex)` to redisplay after a reload. Nothing checks whether the category is locked. I have to split this in two. The display part goes into a separate `show(position)`. `onItemClick` becomes the gate. If I left the gate inside the shared path, every reload of a locked category that was already unlocked would pop the dialog again. So `onLoaded` has to call `show` directly.

For the locked test I follow the rule the movie click already uses. The special `"lock_id"` category is always locked. In M3U mode, a name containing "xxx", "porn" or "adult", compared in lower case, is locked. Otherwise the category is locked when its id is in `AppConfig.lockedCategories`. For a locked pick I store the position in `pendingPosition` and open `LockDialogFragment.newInstance(settings.getParentPassword())` under the tag "fragment_lock", with this listener as its `PinListener`. `onPinCorrect` shows the pending position. `onPinEmpty` and `onPinIncorrect` only toast `words.getPut_pin_code()` and `words.getPin_incorrect()`. Because nothing changes `categoryIndex` before the PIN is accepted, a wrong PIN leaves the earlier category shown. The pending position and the dialog's listener are plain fields, not saved state. After rotation the listener is probably lost, and I should check how the fragment behaves then.

A test should click a locked category and check that the lock fragment appears and `categoryIndex` stays the same. It should then enter a wrong PIN and assert the toast text with the index still unchanged. Next comes the right PIN, after which the index and the shown movies should switch. The test should also check that an unlocked category opens without any dialog. Finally it should trigger `onLoaded` while a locked category is current and confirm that no dialog appears.